A match should end once a side's score reaches the target exactly, not only when it goes past it. The UI tests must also be able to tap through a game over to the next hand, even when the house-ad panel appears in the way.

Today the driver's tap finds the touch region by id, touches its centre and runs one frame. There is no helper for the plain tap on the table that follows a game over. When `_AdManager.adsError` is set, that tap, or a tap on an icon, may bring up the house-ad panel. A tap on the left half closes the panel, and only then does the original tap take effect. Without handling that, a test sees the panel instead of the new hand or new match.

I'll add `closeAd`. When `adsError` is set, it taps near the left edge at mid-height and runs a frame; otherwise it does nothing. I'll call it from `tap`, and from a new `nextHand` that touches the table at the same spot. Doing this through touches keeps the tests driving the renderer the way a user would. I still need to check that the panel always appears when `adsError` is set, because otherwise the extra tap could land on the table. The renderer needs its check changed from `>` to `>=` so that reaching `game_mode` ends the match. Tests should pin a few cases at target 100. With 42 points, the next hand deals with the score kept. With 58 + 42 the match is won and the restart icon resets the score to zero. A single-hand match should start from nothing on the next tap.